The presenters reach their model and view through the single-letter fields `c` and `d`, and call into the view as `d.b()`, `d.a()` and `d.f()`. Code such as `c.submitProposal(...)` and `bindToLifecycle(this.d)` gives no hint which object is the model and which is the view. That makes the request chains in ProposedSolicitationPresenter and its sibling presenters hard to read and review. The base presenter's model and view references should have descriptive names that every presenter uses, with no change in behaviour.

In ProposedSolicitationPresenter, both submitProposal and loadProposal call the model through `c` and the view through `d`. Each chain subscribes on io, runs `d.b()` in doOnSubscribe on the main thread, observes on the main thread, runs `d.a()` in doFinally, and binds to the lifecycle of `this.d`. The comment above the first chain already explains this threading, and none of it should change. The only problem is the field names. Since `BasePresenter<ProposalModel, ...>` takes the model type first, `c` is probably the model and `d` the root view. Nothing in the name says so.

I'm renaming the fields themselves to `mModel` and `mRootView` rather than adding getters or local aliases in each method. Aliases would leave the cryptic names as the real source of truth, and every presenter would still need touching anyway. The rename has to happen at the declaration in BasePresenter, so I need to check how the base class assigns these fields. Every subclass that touches them then has to change: MinePresenter, MaintenanceVotePresenter, LoginPresenter, VotingDecisionPresenter, VoteDetailListPresenter, MaintenanceFundPresenter, NotifyPresenter, RegisterPresenter and probably others. If any one is missed, the build breaks rather than misbehaving quietly, which is helpful.

I'm leaving the view method names `a()`, `b()` and `f()` as they are. Renaming them would mean changing the view interface and every view implementation, which is a separate step. There is one thing to watch. RegisterPresenter's comment still talks about `d.b()` and `d.a()`, and comments elsewhere may too, so after the rename they should say `mRootView`. There is no new logic to test. A compile plus a quick run of the proposal submit and load should show that the loading indicator still shows and hides, and that the requests are still disposed with the view's lifecycle.